The scene banner controller is harder to read than it needs to be. Almost every call into the scene packet, PK and union scene packet cores, and into the web view fragment API, is wrapped in an explicit interface cast. A boolean field and a private method have misspelled names ("Reocrd", "Creat"). There is also scattered formatting noise. I want the class tidied so it reads cleanly, with names spelled correctly, without changing any banner behaviour. Show, hide, PK handling and first-recharge recording must all stay exactly as they are.

The controller decides whether the gift panel shows a recharge web banner or a union scene packet banner. It works through IScenePacketCore, IPkCore and IUnionScenePacketCore, fetched from ICoreManagerBase.getCore or CoreFactory.getCore. Every one of those fetches is written as a cast such as ((IScenePacketCore) ICoreManagerBase.getCore(IScenePacketCore.class)). Some expressions, like the pair of addWebBannerIfNotExist arguments in the PK-end and query-notify paths, carry two of these casts in one call. The same pattern wraps CoreApiManager.getInstance().getApi(WebViewFragmentApi.class) when the banner fragment is created.

The casts only make sense if those lookup methods return something weaker than the requested type. Since the class literal is passed in, they very probably return the type parameter directly, which would make every cast redundant. Before dropping them I need to confirm the signatures of getCore on both ICoreManagerBase and CoreFactory, and of getApi on CoreApiManager. If any of them returns Object or a base type, removing the cast breaks compilation. That would show up at build time, not at runtime, so the risk is contained.

The naming slips are mIsReocrdFirstRechargeAccessShownCount and getOrCreatWebViewFragment. Both are private, so renaming them to mIsRecordFirstRechargeAccessShownCount and getOrCreateWebViewFragment only touches this class. The field appears in its declaration, in recordFirstRechargePacketAccessShownCount where it guards the once-per-lifetime call, and in the reset block that clears state. All four occurrences have to move together or the class stops compiling. The method has one caller, in addWebBannerIfNotExist, plus its definition.

While I'm in here I'll fix a few small things. The onPKStart signature split across two lines gets joined. genWebBannerViewParams can return the new LayoutParams directly instead of going through a local. The activity-alive check has a local named mActivity that looks like a field, so I'll rename it to activity, drop the extra parentheses around mContext, and use the already-imported Build instead of the fully qualified android.os.Build. The redundant parentheses around SyntaxExtendKt.getDpToPx(52) in the height cast also go. The cast to int still applies to the whole call, so the height value is unchanged.

I am deliberately not merging the two lookup styles. CoreFactory.getCore is used for IPkCore in the query-notify path, while ICoreManagerBase.getCore is used elsewhere. They may resolve differently, so unifying them would be a behavioural question, not cleanup. For the same reason I'm not caching the IScenePacketCore reference in a local: getCore is called per use today, and keeping that avoids assumptions about whether the core can change. The conditions themselves stay untouched. These include mCurSceneType == -1 triggering a query, > 0 showing the banner, == 0 removing it, scenePacketIsClose choosing the flow, and isPkShow suppressing the banner.

There's no new logic to test, so the main check is that the class compiles and behaves identically. Any existing tests around the banner flow should still pass as they are. If I add coverage, the most useful thing to pin down is the renamed flag. recordFirstRechargePacketAccessShownCount1DayOnce should be invoked once across repeated shows, and again after the controller is reset. Beyond that, I'd check that a positive scene type outside a PK still passes the recharge banner URL and image URL from IScenePacketCore to addWebBannerIfNotExist.